The fare-feature helpers are inconsistent. Some are free functions that take a `FareFamilyFeature` as an argument, and others are boolean properties. Call sites in the branded fares view model and the amenity section view holder read unevenly as a result. The goal is for every feature query to be called the same way on the feature itself, with no change to visibility or icon behaviour.

Right now `BrandedFaresRevampItemViewModel` works out the icons and tint by passing the feature into `getPrimaryIconId`, `getSecondaryIconId` and `getSecondaryIconTintColor`. It reads `isPaid` as a property. The amenity view holder does the same kind of thing with `isSupported`, `isPaid` and `isUnknown`, and it also goes through a `ContextColors` wrapper for a color state list. I want every feature query to be a function invoked on the feature: `feature.getPrimaryIconId()`, `feature.isPaid()`, `isUnknown()` and so on. The definitions of those helpers are outside this file, so they have to be converted to extension or member functions there. Any other callers probably still use the old form and need a look. In the holder, `context.getColorStateList` can replace the wrapper.

The logic itself must not move. `isSecondaryIconVisible` still needs a fare attribute, a logo fare and a non-null secondary icon. `currencyVisible` still needs an attribute and a paid feature. The primary currency symbol still shows only when a paid feature has no primary icon. Tests should pin those combinations, especially a paid feature with a null primary icon and a logo fare with no secondary icon.